Trend providers return their upload items as untyped lists (List<Any>, or a nullable upload-info type in one provider). So whatever consumes uploads has to guess at element types, and nothing stops a provider from adding something that is not media. Every provider's getUploadInfos should return a list typed to the shared trend media type, with no change to what each provider puts in it.

Right now TrendForwardTrendProvider builds an ArrayList<Any> from publishView's image, wrapped in a TrendImage, and returns it as List<Any>. It reads the view through property-style access (publishView?.image, publishView?.content), and isEmpty calls isNull(publishView?.image). The ITrendProvider contract is moving to List<ITrendMedia>, so this override and its local list need to be typed as ITrendMedia. TrendImage probably has to implement ITrendMedia for the add to compile, and I still need to check that. The publish view seems to expose getImage() and getContent() as plain methods, not Kotlin properties, so I switch to calling those. I also use the isNull() extension form on the image in isEmpty instead of the helper call.

Behaviour must not change. getUploadInfos still holds at most one TrendImage and is empty when there is no view or no image. hasContent still looks only at text. isEmpty still needs both no image and no text, and a null publishView still counts as empty. The Voice, PicVoice, Video and ShareLive providers get the same typing, and ShareLive keeps its nullable list return. Tests should assert that the forward provider returns zero or one element and that isEmpty and hasContent give the same results across the image/text/null-view combinations.